The friend/lover request wrapper exposes its calls under names like loadCourseByName, loadCourseByPair and loadCourseByTriple. They have nothing to do with courses, so callers misread them. Each wrapper should be named after the queue operation it forwards to, so the code reads correctly.

Each wrapper in CourseRequests forwards its arguments unchanged to one queue method: loadCourseByName goes to applyLover, loadCourseByPair to handleLoverApply, and loadCourseByTriple to getLoverApplyList. Each then tracks the request with the given state and returns null. The only problem is the names. The doc comment even says the arguments go to "applyFaction", which doesn't match the applyLover call beneath it. I'll rename each wrapper to the queue method it delegates to and fix the comment. That way the name says exactly which server operation runs. I could instead invent new descriptive names, but mirroring the queue keeps one vocabulary across both layers.

Behaviour stays the same: the argument order, the track call and the null return all stay as they are. The callers need updating to the new names. That means AddFriendDialog, the first-page and next-page loads in BaseFriendApplyListFragment, and both the agree and the refuse paths in ReceivedFriendApplyFragment. I should also search for any other callers. A compile check is the main test. Beyond that, a test could pin down that each wrapper hands its arguments to the matching queue method in the same order.